The collection getters on SystemState (devices, devices by content type, volumes, services, tasks) return raw Collection. Every caller has to cast elements back to DeviceInfo, VolumeInfo, ServiceRegistration or the task type, and mistakes only show up at runtime. The getters should declare their element types, so callers iterate without casts and the compiler checks their use.

Today getDevices, getVolumes and getServices wrap the values of the devices, volumes and services maps in an unmodifiable collection and return it as a raw Collection. getDevicesByContentType returns either Collections.emptySet() or an indexed set, also raw. getTasks passes along whatever tasks.allTasks() returns. The single lookups already cast to VolumeInfo and ServiceRegistration, so the element types are known. Only the collection signatures throw that away. I am tightening the return types to Collection<DeviceInfo>, Collection<VolumeInfo> and Collection<ServiceRegistration>. For tasks I use Collection<? extends MaintenanceTask>, because allTasks probably returns a collection of a more specific task subtype. A wildcard lets it pass without copying, and callers only read from it anyway.

The maps themselves look raw, given the casts in the single getters. So unmodifiableCollection over their values may need the maps' fields typed too, or else gives an unchecked warning. emptySet() infers its type from the new return type. Callers that cast elements, such as ClusterManager and the transaction code, should drop their casts. The compiler is the main check. A small test should confirm the typed getters still return unmodifiable views.